The home screen's data binding class still refers to its four summary text views under the old tv-prefixed names (tvHomeTextOne through tvHomeTextFour). The other binding classes being reworked alongside it move their views to plainer names, and this class has to follow so that everything agrees and builds. The home screen must keep working exactly as before after the rename: BMI, stature, score and last weight each appear in the same slot, and the four views lose their lookup tags as they do now.

The home binding never assigns the four summary views itself. In the constructor it only clears their tags, next to views it does assign such as mentalityText, so the fields probably live in the FragmentHomeBinding base class. In executeBindings, when the 0x50 dirty mask matches, it sets userBeanLastBmi on the first view, userBeanStatureStr on the second, userBeanScoreStr on the third and dataBeanLastWeight on the fourth. The need comes from the naming, not from the behaviour. The views are moving from tvHomeTextOne…Four to homeTextOne…Four, in line with the other bindings dropping prefixes such as tvReason becoming reasonText. References under the old names would no longer resolve.

I will rename the references in place rather than keep the old names through aliases or extra accessors. A second name for the same view is easy to drift from, and the nearby classes simply switch to the new field. The order of the four setText calls and the 0x50 mask stay as they are. Only the targets change, so each value still lands in the same slot. Assigning the fields in this class is not an option, because they come from outside it.

The base class and the layout ids probably need to agree on the new names, and I still need to check that, along with anything else that reaches these views by their old names, such as the fragment itself. A test should bind a user and a data bean and check that each of the four views shows BMI, stature, score and last weight in that order.